The notification switch listener in the person center adapter names its boolean parameter `b`. Readers cannot tell at a glance that it holds the switch's new checked state. It should carry a descriptive name so the intent of the push-preference update is clear to anyone reading it.

In the switch row of `PersonCenterRecyclerViewAdapter`, the anonymous `CompoundButton.OnCheckedChangeListener` receives `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It tracks the click through `ClickTracker.trackClick(compoundButton)` and then passes `b` straight to `AppPrefs.getInstance().setLocalPushEnable(b)`. The behaviour is correct. The only problem is readability: `b` says nothing about what is being stored, and someone scanning this code has to recall the listener's signature to know it is the new checked state.

I'll rename the parameter to `isChecked`, which follows the usual Android convention, and use it in the `setLocalPushEnable` call. The parameter is local to this override, so no other code depends on the name and nothing else needs to change. Runtime behaviour stays exactly the same, including the initial `setChecked` from `isLocalPushEnable()` and the click tracking. No new test is needed beyond confirming the module still compiles.